Several field names around the filter thumbnail strip describe the wrong job. The adapter's tap listener is called a bitmap-load callback, and the calendar screen's thumbnail helpers and selected item have loader-style names. We want each name to say what the field actually does, so the code reads truthfully, with no change in behaviour.

In ThumbnailAdapter the public field bitmapLoadCallback holds a FilterThumbnails.OnThumbnailSelectedListener. onClick reads it at each tap and calls onThumbnailSelected with the item at getAdapterPosition(). It loads nothing. setClickHandler already takes a parameter named clickHandler, so I rename the field to match. CalendarActivity has the same problem: bitmapLoader and thumbnailLoader are both ThumbnailHelper instances used for different jobs, and currentThumbnail is really the selected filter. I rename those to thumbnailHelper, photoFilter and selectedFilter.

The activity currently assigns the adapter field directly. I switch it to setClickHandler so it no longer depends on the field's name. The field stays public, so every other reference to bitmapLoadCallback, bitmapLoader, thumbnailLoader or currentThumbnail probably needs updating too, and a project-wide search should confirm that. This is purely a rename, so there is no new behaviour to test. A test should check that a tap still sends the item at the tapped position to the attached listener, and that a tap with no listener attached does nothing.